The Year usage tab only ever shows this year's usage, so there is no way to compare this year with the one before, as the Month tab already does for months. The Year tab should get a period picker, filled with the years the account has monthly usage for, that can show this year against last year.

Today MonthInitLoader does its own initialization. It casts the store's stateFlow, returns if the state is already Initializing, and otherwise sets Initializing and launches in the store's scope. It then fetches the retention response, takes its daily entry, and builds Initialized with the years from that first year to now. CancellationException is rethrown, and any other exception becomes InitializationError. PremiseInitLoader repeats the same steps using hourly. The Year tab now needs a third copy using monthly, but with a different holder and different state types (ScreenRequest, InitializingState).

Instead of a shared base class over holders that have nothing in common, I'll write one generic function next to PremiseInitLoader. It takes the state flow, the scope, the initializing value, a failure constructor and a suspend load block, and each loader calls it. The guard becomes an equality check against the initializing value instead of an `is` check. That is probably the same thing, since Initializing.INSTANCE looks like a singleton, but it needs a look. Cancellation must still be rethrown. The test should cover the month tab's unchanged loading and the Year tab's "this year vs last year" comparison.